The push client's outgoing messages, including the do-not-disturb sync payload, are serialized through a builder call that the generated proto classes apparently no longer offer. Every push packet should again serialize normally, so that the message pipeline builds and can be exercised end to end.

Right now this packet adds one per-app last-message entry to message3 by calling buildChecked on appLastMsgBuilder. It then serializes message3 the same way, or returns null when no app needed a sync. The generated builders probably expose only the standard build(). That call already rejects uninitialized messages, so switching to it should keep the validation and not quietly fall back to partial builds. The existing edges stay as they are: Long.parseLong can still throw on a non-numeric stored id, and configs are still marked synced even when the second lookup finds no row.

The same swap is needed in every other packet. ProtoChatSendMessage also overrides serialize() and calls build3(), and it needs to match the build() override that its siblings implement. A test should parse the produced bytes back, for example the acks reply from a split batch, and confirm the result codes and message ids survive.